Loading a top-list level calls the checkout price lookup by a name that does not show the call returns immediately and reports back later. Readers take it for a blocking fetch. The asynchronous behaviour should be obvious from the API. The listener type should be named consistently with it.

Right now TopListCallback fills the band adapter, notifies it, and then asks CheckoutPriceMapper.fetchPriceAvailability for prices for vintageIdList, handing over a PriceAvailabilityCallback. The comment beside the call already says the prices come later through that callback, which then refreshes the adapter and re-enables the level buttons. The method name says none of this. Someone reading only the call could expect the prices to exist as soon as it returns. I am renaming the mapper's entry point to state that it is asynchronous. I am also renaming the listener interface nested in CheckoutPriceMapper from PriceAvailabilityListener to PriceAvailabilityCallback, so our PriceAvailabilityCallback class implements CheckoutPriceMapper.PriceAvailabilityCallback.

This is a pure rename. The arguments, the order of calls in onResponse, and the review fetch and setAdapter that follow all stay as they are. The mapper needs the matching renames of its method and nested interface. I still have to look for other callers of the old method and other implementers of the old interface, because the build fails wherever one is missed. The interface rename makes the simple name PriceAvailabilityCallback mean two types, so the class should keep qualifying the interface with CheckoutPriceMapper. A test should check that the listener gets the price result after the call returns and that the level buttons are re-enabled then.